On the tuna seine log screen, and the other fishing-log screens that work the same way, some everyday situations break log submission. If the user leaves the screen briefly, for example for another app or the lock screen, and comes back, the log being edited is no longer available and submitting fails or crashes. If a voyage record has no usable stored country-index data, submitting crashes. If the location lookup fails after the user presses submit, the spinner just stops and nothing is submitted. A log should survive a trip to the background and submit reliably in each of these cases.

Right now `onStop` does more than drop the sticky event. It also sets `tsEntity` and `entity` to null, and the comment says they must be refilled before the next submit. I don't think that holds when the activity is only stopped and then restarted, because nothing on resume seems to restore them, so a later submit probably hits null. Clearing these references belongs in `onDestroy`, after unregistering from EventBus. The sticky-event removal and the list clearing (`fishDiscardVos` and the others) stay in `onStop`, and the comment should then talk only about lists. The same move applies to TunaLine, Squid, Mackerel and HighSeasSeine, each with its own entity field.

In the submit path, the `countryIndex` string of a `VoyageNumEntity` goes through `GsonUtils.fromJson`. That returns null for a null or empty string, and the loop then calls `size()` on it. I'll wrap the loop, the re-serialisation and the `insertOrReplace` in a null check. With no index list there is nothing to mark as "1", so skipping the write is better than storing "null". I considered defaulting to an empty list, but that would still persist an empty list to the entity, which says nothing useful.

`onGetLocationFailure` only hides the progress. When `btnNum == 100`, which I take to mean a submit is waiting on location, I'll set it to -100 so it can't fire twice, then call `submitData(logStatus)` so the log is still sent, probably without coordinates. Otherwise it just hides progress as now, and the toast is shown either way. I still need to check that `submitData` copes with missing location and that the success callback resets `btnNum` the same way. Tests should cover three cases: stopping and restarting the activity and then submitting, a voyage record with null `countryIndex`, and a location failure during submit that still leads to a submission.